The lookup that reads the "songgeChannel" property from a bundled properties file opens a stream and never closes it, whether parsing succeeds or fails. The stream should be released on every path while the returned channel value stays the same.

The method loads `prop` from the stream held in `file`. When `IOException` is thrown it returns `s` early. Otherwise it reads `prop.getProperty("songgeChannel")` and returns that. On neither path is `file` closed, so every call probably leaks a handle. The channel reader in `DIANL` has the same shape, so I will close its `inputStream` the same way.

Closing right after the load would still skip the exception path. Try-with-resources would mean restructuring the early return, and it depends on the project's language level. A `finally` block that calls libGDX's `StreamUtils.closeQuietly` covers both the normal return and the `catch` return. It also accepts a null stream and swallows any failure on close, which matters because an error while closing should not override the value being returned. I leave the return values alone. A test should confirm that the channel string still comes back when the key is present, and that the failure path still returns `s`.